The BLE connection class leaves stale state behind and misbehaves around reconnects. When a connection is destroyed, notification state from the old session carries into the next one. Teardown can crash if no device was ever set. When a chunk of an outgoing message cannot be queued, the send skips that chunk and keeps going, so the peer gets corrupted data. A new connect attempt can also inherit the previous disconnect reason. Each session should start clean, and a failed send should stop.

Right now destroyBtConnect clears isSystemConnected, closes and nulls mBluetoothGatt, wakes setNotificationLock and sendDataLock, and calls baseBluetoothDevice.cancelBondProcess() without checking for null. It does not touch isNotificationEnabled or notifyService, so a later connection could think notifications are already on, or keep using a service object from the dead GATT. If destroy runs before any device was attached, the unguarded cancelBondProcess call throws. I reset both notification fields along with isSystemConnected, and I only call cancelBondProcess when baseBluetoothDevice is non-null.

In the chunked send loop, a chunk whose setValue or writeCharacteristic fails, or whose mBluetoothGatt is null, falls through to pos = nextPos. The comment even says such a chunk is skipped. That leaves a hole in the middle of the stream, which is worse than failing outright. The branch where the write was queued already breaks when sendDataSuccess stays false, so I add an else branch that breaks too and fix the comment to say the send ends. Whatever the code after the loop reports should then show the failure. It probably compares pos against the length, and I still need to confirm that.

In the connect path, mDisconnectReason keeps its value from the last session. I set it back to BluetoothDisConnReason.DISCONNECT before connectGatt, so a fresh attempt doesn't report an old reason. Tests should check three things. Destroy with a null device must not throw. After destroy, the notification fields are reset. A simulated writeCharacteristic failure on chunk two must stop the loop, with no later chunks written.